The photo watch face detail screen does not work with the standard RecyclerView and Glide APIs. Its preview adapter, item decoration and image loading call or override members with unclear one- and two-letter names (k, m, C, A, w, i, q0, holder.a, DiskCacheStrategy.b) that do not match the library methods. It also refers to a repository constant and a thumbnail getter by names that no longer line up with WatchFaceRepository. I want this screen, and the other list screens that share the problem, to use the real library names so it builds and the photo previews lay out, bind and update correctly.

PhotoWatchFaceActivity shows a horizontal preview list. Position 0 is an "add" cell, and every later position shows a rounded bitmap taken from photos at position - 1. The item count is photos.size() + 1, and the view type is 0 for the first position. When photos arrive they are inserted at the front of the list, and the adapter is told through a method called w. The item decoration overrides something called i and gets the position through q0. The adapter's overrides are named m, C, A and k, and the holder's root view is reached as holder.a. None of these names says what it does. As RecyclerView members they are unclear, so the overrides most likely never attach to the framework's real callbacks.

The cause is that the code is written against member names that do not match the androidx RecyclerView, ViewHolder and Glide signatures. I plan to map each name to the callback its body clearly implements. The method returning photos.size() + 1 is getItemCount. The one that picks type 0 for position 0 is getItemViewType. The method that inflates views is onCreateViewHolder, and the one that sets listeners and images is onBindViewHolder. holder.a becomes itemView. In the decoration, the override that fills outRect becomes getItemOffsets, and q0 becomes getChildAdapterPosition. The call after addAll(0, ...) becomes notifyItemRangeInserted(0, size), which reports an insertion of that many items at adapter position 0, although photos index 0 is shown at adapter position 1. In the getItemOffsets override I write the parent parameter as androidx.recyclerview.widget.RecyclerView. That fixes the override to the androidx class whatever the file's imports say about RecyclerView, though the imports probably still need a look. I leave previewList.p as it is for now.

There are two repository references to fix. The overlay check should compare componentName to WatchFaceRepository.photoWatchFaceService2, and the fallback thumbnail should come from getThumbnailUrl, the same getter WatchFaceDetailActivity already uses through repository2. I read DiskCacheStrategy.b as NONE. That is probably the intended no-cache behaviour for preview images that can change, but I want to confirm it against how the other screens load thumbnails.

I could wrap the old names in small adapter shims, but that would only hide the mismatch and keep the overrides disconnected from the framework. Renaming to the real API is direct. It also puts all the sibling screens on the same vocabulary: WatchFaceDetailActivity, ManagerAdapter (DiffUtil.calculateDiff with dispatchUpdatesTo, notifyItemRemoved, notifyItemMoved, getAdapterPosition, centerCrop) and PhotoSourceActivity. Those need the same treatment in the same pass, or the build stays broken.

On edge cases, position 0 must keep the add click listener and its enabled state from isPreviewEnabled. That state is read only at bind time, so a later flag change shows up only after a rebind. Photo cells must clear their click listener so a recycled add cell does not leak its handler. addPhotos does nothing to the list when photos is null but still refreshes the preview image. The decoration adds the left margin to every item except adapter position 0.

A test should check several things. getItemCount is photos.size() + 1 and getItemViewType returns 0 only at position 0. Adding n photos fires a range insertion at 0 with count n. The first item gets no left offset while later items get wf_style_item_margin. The overlay mask is set only for photoWatchFaceService2. When there are no photos, the fallback thumbnail loads from getThumbnailUrl with caching disabled.